The settings screen's login call no longer matches the shared request helper's callback parameter names, so the view model fails to compile. The login flow should build again and keep its behaviour: saving user info and binding platform data on success, and a toast with login reset on failure.

In SettingViewModel the login request goes through a helper that takes the service block, then named success and failure lambdas, then an unnamed empty lambda and a false flag. The named arguments are currently onSuccess and onFailure. The request helper's signature is probably being changed elsewhere to use success and error, so these named arguments no longer resolve. The lambda bodies are fine as they are. The success lambda saves a UserInfoEntity, binds platform info through BindPlatformInfoHelper, and sets isLogin to true. The error lambda shows it.errMsg and sets isLogin to false.

I could switch to positional arguments, but keeping named arguments makes the call robust against future reordering. So I only rename onSuccess to success and onFailure to error, and leave the bodies, the trailing empty lambda and the false flag untouched. Other callers of the same helper probably need the same rename, and I still need to check them. I don't expect new tests beyond confirming the project compiles and that a failed login still reports its message and resets isLogin.